The ADAS calibration test never touches the LDW sensitivity spinner on the height step. Nothing checks that it shows the recorder's current value or that changing it writes back to the recorder. I want coverage for reading, changing and restoring that setting, so regressions in the mapping get caught.

Today AdasCalibrationTest, on the height page, waits for text_height to read "120", checks text_width reads "250", and then fills in height and margin and moves on. The spinner on that page is never asserted. The LDW sensitivity comes from the recorder's DSM-DSMA array, in the sixth entry's SEN field. That mapping, with its off-by-one between spinner position and SEN value, is exactly what could silently break.

I'll extend the existing flow instead of writing a separate test, since the page is already open and the fake recorder is set up. First I wait for position 1, which corresponds to SEN 2 (Middle). Then I select position 2 and wait until the recorder's entry at index 5 reports SEN 3. Then I select position 1 again and wait for SEN 2. Setting it back matters because later steps, or other tests sharing the recorder state, probably expect the original value. Polling with waitUntil covers the asynchronous write.